The radio-style indicator components hard-code their border colors as raw hex values instead of drawing them from the app theme. The same blue-grey and teal appear in several components. They should come from shared theme colors so the palette stays consistent and can be changed in one place.

In this file, BuildNotMarked draws its circle border with Color(0xFF222E3A) at 0.4 alpha. A sibling indicator file does the same and also uses Color(0xFF178A9E) for the marked state. CopSwitch uses that same teal as its default checkedColor. Because each hex literal is repeated by hand, a palette tweak means hunting down every copy. The theme package already exposes colorFFBF3E, which this file imports, so shared colors clearly live there. I'll reference color222E3A from the theme and keep the .copy(alpha = 0.4f) at the call site, since the transparency belongs to this usage and not to the base color.

Once the literal is gone, the androidx Color import in this file is probably unused and can go. CopSwitch still uses Color for its parameter type and its uncheckedColor default, so that import stays. color222E3A and color178A9E need to exist in the theme with the same ARGB values. Rendering should not change, and a screenshot check of both states would confirm that.